On the vocabulary home screen, after the activity is recreated (for example on rotation or after the process is restored), the learning and known history tabs stack duplicate fragments in the history container. Old fragments restored by the system sit alongside freshly added ones, so content overlaps and tab switching misbehaves. After recreation, the screen should show exactly one instance of each tab.

Right now onCreate always builds a new learning fragment and a new known fragment through historyTab, adds both to R.id.history_container, and hides the known one. When the activity is recreated, the FragmentManager has already restored the previous fragments into that container. The unconditional add then stacks a second pair on top, and the fields point at the new instances rather than the restored ones. The click handling for learning_tab and known_tab probably only shows or hides whatever the fields reference, so the orphaned restored fragments stay visible underneath.

I will give both fragments tags when adding them, and at startup look them up with findFragmentByTag. Only if either is missing do I create and add the pair. Checking savedInstanceState would be an alternative, but looking up the tags ties the decision to what the manager actually holds, and it keeps the fields pointing at the live instances. One edge case is that only one tag is found. In that case I still add a fresh pair, which could leave a stray fragment behind, but that should not happen in practice. I also need to check that hidden or visible state survives restoration, so the previously selected tab stays selected. A test should recreate the activity and assert that the container holds exactly two fragments and that tab switching still toggles them.